The camera-capture and photo-upload code in the student detail screen is hard to read. Its local variables have names that say nothing about what they hold, such as a numbered file, a numbered "thumb" bitmap, an abbreviated request builder and an underscore-prefixed file. The permission check also spells out fully qualified names inline. I want the code to read clearly, so the next person can follow how a photo is captured, rotated and sent for attendance. Behaviour must stay exactly the same: the same file, the same decoding, the same JSON body and the same upload call.

Today openCamera checks both storage permissions, each spelled as android.Manifest.permission. It creates the fixed file temp_image.jpg in the external pictures directory and passes a FileProvider Uri (or a plain file Uri before N) to the capture intent. When the result comes back, onActivityResult lists the pictures directory and looks for that name. It opens the file through a file URL stream, reads the rotation via AppUtils.getImageRotation, decodes with inSampleSize 2 and rotates around the centre with a Matrix. It then compresses to JPEG at quality 60, Base64-encodes the result, builds the photo/studentId JSON by hand and calls markAttendance. The logic is sound, but the names are not: file1, _file, adaptThumb1 and mjsonReqstBuilder force the reader to trace each value back to its origin.

I'll rename only. Both the directory-then-found-file variable and the camera target file become photoFile. They live in separate methods, so sharing the name does no harm, and it signals that they are the same file on disk. The decoded bitmap becomes sampledBitmap, which matches the inSampleSize comment above it. The builder becomes jsonRequestBuilder. The code invites deeper rewrites: swapping the StringBuilder for a JSON object, decoding with BitmapFactory.decodeFile instead of a URL stream, or closing the stream in a finally. I'm leaving those alone on purpose. Each would change behaviour or error paths, and I want this step to be reviewable as a pure rename.

One subtlety is that photoFile in onActivityResult starts out as the pictures directory and is reassigned only if temp_image.jpg is found. If the file is missing, it still points at the directory, and the later stream open or decode fails into the existing catch. That is unchanged. The new name is slightly optimistic for that moment, but the comment already explains the lookup.

Two small edits go with this. The (float) cast on rotate goes away, because rotate is an int and Matrix.setRotate takes a float, so the implicit widening gives the same value. The inline android.Manifest qualifier becomes plain Manifest. That only compiles correctly if android.Manifest is imported and nothing else in the file or package makes Manifest resolve to the app's own generated Manifest class. That class probably has no WRITE_EXTERNAL_STORAGE constant, so the build would fail instead of quietly changing meaning. I still need to confirm the import is there or add it.

In the same pass I'm tidying the splash screen. The "https" + "://" concatenation collapses into one literal with an identical result. getClientName's parameter becomes activity, since it is a Splash_Activity instance and not a URL suffix. The stored BaseURL and requesturl values are unchanged.

For verification there is no new behaviour to assert, so the bar is that the project compiles and the capture flow works as before. On a device, capturing a portrait and a landscape photo should still upload an upright image in a body of the shape {"photo":"…","studentId":"…"}. Denying storage permission should still trigger the request with code 1. If there is any test around the splash flow, it should confirm BaseURL is still the https prefix followed by the client name.